The magic-pen surface view calls pen callback methods that the mosaic screen does not implement. Touch start, touch end and render completion need to reach the screen again, so that its undo/redo buttons and preview refresh after each stroke.

Right now MtPenGLSurfaceView calls `onRenderDone`, `onPenDown` and `onPenUp` on its `MagicPenCallback`. The interface, as MosaicActivity is to implement it, has `onSurfaceReady`, `onPenCleared`, `onStrokeFinished`, `onPenStart` and `onPenEnd`, so those three calls point at methods that will not exist. I am mapping each call to its counterpart by meaning and keeping the interface as it is. Changing the interface would also mean changing every implementer, including the activity. The queued runnable that runs `magicPen.renderToView()` should report `onStrokeFinished`, which the activity will turn into `MSG_REFRESH`. ACTION_DOWN maps to `onPenStart`. The non-rendering branch on release maps to `onPenEnd`.

The null checks on `callback` stay, and so does the branch structure. The rendering branch on release still does not call `onPenEnd`, although its render probably ends in `onStrokeFinished`. I still need to check whether anything else in this file should call `onSurfaceReady` or `onPenCleared`. A test with a recording callback should check the order: start on down, end on a release that does not render, and stroke-finished after a render completes.